Nothing checks that a user can publish a nearby appointment from start to finish. A test should cover the whole flow: open the create screen from the appointment tab, pick a place from the search screen, and see the checks that fire first ("请选择服务类型", then "请输入约单描述"). It should then submit, see "提交成功", and find the new appointment in the list with the right description, type, address and a distance of "距我111m". The existing nearby tests also need to tap the way a real user would, so they stop depending on click throttling and on leftover location state from earlier tests.

Today the nearby tests press views with a bare performClick. For list rows, clickRow catches NoSuchMethodError and calls the adapter's item-click listener directly, because BaseRecyclerViewAdapterHelper 3.0.14 uses getBindingAdapterPosition and RecyclerView 1.1.0 lacks it. That works while each test makes only a few taps. The publish flow I want to cover needs many taps on the same screen, and two mechanisms get in the way. ClickUtil drops a tap that comes within a second of the last accepted one, and it uses the real clock. ButterKnife ignores a second click until the main looper has run. Several quick performClick calls in a row would therefore be swallowed without any error.

So I am replacing clickRow with one helper, tap. It sets ClickUtil's private static lastClickTime to a second before now through reflection, calls performClick, and then idles the main looper. I prefer this to sleeping a second between taps, which would make the suite slow. I also prefer it to changing ClickUtil, because the throttle is product behaviour and the test should go through it, not around it. Idling after each tap also clears ButterKnife's guard and runs whatever the click posted. In appointPage that makes the separate idle call unnecessary.

With tap, the row tap becomes rowText, which makes sure the row is bound, followed by a tap on the item view. I am dropping the NoSuchMethodError fallback. That only holds if the build now has a RecyclerView that provides getBindingAdapterPosition, and I need to confirm that in the dependencies before relying on it. Every existing performClick in the fate and appointment filter tests switches to tap for consistency: condition dialog, age buttons, labels, ok, the attachment image and the video.

The second problem is LocationUtil. It is a singleton, and its instance keeps the location client created for an earlier test's application. The create screen and the distance text probably read the location through it, so in @Before I reset the static instance field to null. That way each test builds a fresh client against its own application and the granted permissions.

The new test, j17PublishAnAppointment, logs in, opens the appointment tab and taps layout_create_appoint, then expects CreateAppointActivity. It waits for basic_labels to fill to 5 children, since the types load asynchronously. It taps con_location, checks that PoiSearchActivity was started for a result, and returns a PoiInfo named 春熙路 at LAT + 0.001, LNG. tv_location should then show that name. Next it checks the order of validation: with no type, "请选择服务类型"; after picking the first label, "请输入约单描述"; then it fills et_content and expects "提交成功" and the create screen finishing.

After finishing, I idle the looper for 600 ms, since the list probably refreshes on a delay. Then I wait for one row and read the AppointBean from the adapter. The test should pin down the introduction text, a type description of 喝酒 for the first label, the address detail 春熙路, and "距我111m" in tv_location. A thousandth of a degree of latitude is about 111 m, which checks that the chosen coordinates are what gets sent and that the distance is computed from them.